The ad controller's config has been reorganised, and `getConfig()` now returns a different object with different fields. The preloader still uses the old names for its load policy, its ad config and the controller's preload call. It also tears the loader down the old way. Preloading, reloading, showing and the "load the next ad one second after close" behaviour need to keep working against the reworked controller. The delayed follow-up preload should run on the main thread, so it behaves predictably in the app and under Robolectric tests.

Today the preloader takes its load policy once from `getConfig().positionConfig`. It pushes `getConfig().adConfig` into the requestor on every reload and every `showAd`. It starts a preload via `context.preload()`, ends with `loader.destroy()`, and schedules the next preload 1000 ms after close through `ThreadUtils.postDelayed`. `AdController.getConfig()` now returns an `AdPositionController`. In it, the load policy sits in `config`, and the per-request ad state sits in `state`, which also carries the activity that `ConsentAdController` reads. `adConfig` is now the refresh-interval config that `AdRefreshViewGroupLayout` reads. So the old field names either no longer resolve or would point at the wrong object, and I have to remap each one.

I keep the shape of the flow. The policy is still captured once in the constructor. The requestor is still reset, given the current config and then loaded on every reload, and `showAd` still pushes the config before showing. I only switch to `state`, `config`, `refresh()` and `cancel()`, and I should check that those mean the same as the old calls on the reworked types.

For the delayed preload I post to a main-looper `Handler` instead of going through `ThreadUtils`. `ThreadUtils` is still used for worker posts elsewhere, so I am not removing it. A main-looper post, though, makes `startPreload` run on the UI thread, and Robolectric tests can drive it by idling the main looper. The 1000 ms delay stays. A test should pin down three things: closing with `isAdClickEnabled` false triggers no preload before one second and exactly one after; closing with it true refreshes immediately; and `reload` re-reads the current config each time.